LineupBattersView does not build. Its ButterKnife @BindView fields (avgLabel, hitsLabel, recyclerView, hrLabel, rbiLabel, opsLabel) and the @OnClick handler onCloseFiltersClick give no view ids, so ButterKnife cannot tell which views to bind or which view's click should close the filters panel. The view also calls a top-level dpToPx helper that it should not depend on. The wanted result is that the lineup batters view compiles again, binds its labels and list, and still closes the filters panel with the same downward slide.

Every @BindView in this class is bare, and so is the @OnClick on onCloseFiltersClick. ButterKnife needs an id on each of these annotations, so as written it has nothing to resolve. The other views being touched alongside this one, such as GameFactsView and GameHeaderPipView, use the same fix: each annotation gets an R.id named after its field, e.g. R.id.avgLabel or R.id.hrLabel. I follow that convention so the whole codebase matches and the ids line up with the camelCase names the layouts probably use now. PlayerCard and ManageTeamFragment are being moved onto the same camelCase ids. The close handler belongs to the filtersArrow view, so it gets R.id.filtersArrow. The view's findCachedView lookups already use filtersScrim and filtersLayout, which suggests the layout names things this way, but I still need to confirm filtersArrow exists in this layout.

The animation calls a top-level dpToPx imported from the utils package. I switch it to ToastUtils.dpToPx, which lives in the drawing package, with the same 400F and context arguments, so the slide distance does not change. I also drop the old import. The behaviour of the handler stays the same: the scrim goes GONE at once, and the filters layout is hidden only when the animation ends. I still need to check that ToastUtils really exposes dpToPx with a matching signature and return type for translationY.

R is already imported from com.jalnotor.football.android.next, so no new import is needed for the ids. A test should inflate the view and check that each label and the recyclerView are bound. It should also check that clicking filtersArrow hides the scrim immediately and hides filtersLayout only after the animation finishes.